The README's start command only shows what a fresh install sees. With nobody logged in, StartActivity sends the user to the login screen, so the printed texts and target/start-screen.png never show the main screen with a user's tasks. I want a way to give the command a phone number so that the start runs as that user, already logged in with a saved token, and shows their main screen. The screen should also have time to finish loading before its texts are printed and it is captured.

Right now `start()` starts `TestBackend` and builds `StartActivity`. It waits until that activity starts another one, builds the next screen from that intent, and then calls `idleUntil(() -> true)`. That condition is met on the first check, so the wait finishes almost at once. No user has ever logged in, so StartActivity takes the login path. Even if a token were present, the main screen would probably be captured before its task list had come back from the backend.

I'll read an optional system property, `start.phone`. When it is set, I call `TestBackend.signIn(phone)` before StartActivity is built. The goal is to go through the login screen with that phone and the SMS code the backend prints, so a token is saved and StartActivity then opens the main screen. I still need to confirm that `signIn` exists in TestBackend and really leaves the token where StartActivity looks for it. If it doesn't, I have to add it there. I prefer this over writing a token into preferences by hand, because it uses the real login flow. When the property is missing, nothing changes and the login screen is shown as before.

For the wait, I'll replace the always-true condition with a fixed deadline, about three seconds from now, and keep idling the looper until it passes. I'd rather wait on something the screen actually does, but this runner knows nothing about the main screen's loading, and a time limit works for both screens. The class comment should describe the new option. The unused `Application` and `RuntimeEnvironment` imports and the local variable can go. This is a manual command, not a test, so I'll check it by running it with and without the property.